Every tabbed screen in the app (the All India Radio bulletins, the video list, the current-affairs feeds and the lecture topics) carries its own copy of the same small pager adapter for titled fragment tabs. The copies are identical, so any fix or tweak has to be made four times, and they can drift apart. I want one adapter shared by all these screens, with the tabs and titles unchanged. The radio screen should also drop its retained-list handling across configuration changes and simply fetch the bulletins each time it is created, so it has one loading path.

Right now each of these activities declares an inner class, ViewPagerAdapter, that extends FragmentPagerAdapter. It keeps a list of fragments and a parallel list of titles, exposes addFrag(Fragment, String), and returns the fragment, count and page title by position. The bodies are the same in every activity, and each one pulls in the FragmentManager and FragmentPagerAdapter imports and usually Fragment, ArrayList and List just to support it. The radio activity has a second piece of machinery. onCreate checks getLastCustomNonConfigurationInstance, and if a value survived it casts it to a list of two RssItem lists and calls showBulletins directly. Otherwise it starts FetchBulletinsTask. onRetainCustomNonConfigurationInstance hands the two lists back only when isLoaded has been set by showBulletins.

The duplication is the main problem. The adapter has nothing activity-specific in it: it touches no outer-class fields, so it has no reason to be an inner class. I'll move it into one top-level class, TabPagerAdapter, with the same constructor taking a FragmentManager and the same addFrag signature. Each setupViewPager then changes only in the type it constructs. The calling code, tab titles and order stay exactly as they are, and RssFeedActivity keeps its setOffscreenPageLimit call.

I considered a shared base activity that owns the ViewPager, TabLayout and adapter. The screens differ too much for that to pay off: the radio screen builds its tabs only after an async load, the video screen passes bundles to its fragments, and the topic screen has its own extras. A plain shared adapter removes the real duplication without forcing a common lifecycle on them. The new class probably belongs in the activities' package so that no imports are needed, but I still need to check that every user can see it.

For the radio screen, I'm removing the retained-instance path, the isLoaded flag and the @SuppressWarnings("unchecked") that only existed for that cast. onCreate will always start FetchBulletinsTask. The trade-off is that a rotation now means a fresh network fetch and a brief spinner instead of an instant redraw. I accept that in exchange for a single path through showBulletins. Two edge cases need a look. First, an older task may still be running against the old instance when the activity is recreated, so I should check whether it is cancelled anywhere. Second, FragmentPagerAdapter reattaches fragments the FragmentManager has already restored, so after rotation the restored DailyNewsFragment and OtherLanguagesFragment should still read from getmDailyList and getmRegionalList on the new activity. That needs checking for the moment before the fetch finishes, when the lists are still empty.

To test this, each tabbed screen should show the same tab count, titles and order as before, and swiping should land on the right fragment. On the radio screen, rotating both before and after loading should end with the bulletins visible and the progress bar hidden, with no crash from an empty list. It is also worth confirming that the helper code removed from TopicActivity, such as its menu handling, still behaves correctly.